Setting a preferred substitute on a BOM line misbehaves in two ways. When the user lacks modify access to the BOM view revision, a warning appears, yet the operation still goes ahead. When a Teamcenter error happens, the user sees it only for the packed-line case, and every other failure is silently logged. The handler should stop once it has warned about access, and it should report every failure to the user.

Today the handler checks whether the line has substitutes and fetches the parent's bl_bomview_rev. If okToModify() returns false, it posts the NoAccessToPreferSubstitutes message, and the existing comment admits that execution then falls through to listSubstitutes() and the loop that follows. So the user is told they lack access while the handler keeps trying to prefer a substitute anyway. That is confusing, and it probably ends in a server error that is then hidden. The cleanest fix is to return null right after posting the message, which matches the method's normal return. I would rather do that than wrap the rest in an else, because it keeps the nesting flat.

In the catch block, every TCException is logged, but only BOM_cant_prefer_when_packed reaches a MessageBox. I'll drop that filter and post every TCException through Utilities.getParentFrame(null). That also makes the early-return case easier to reason about, since any remaining failure is now visible. I still need to look at whether the BOM_cant_prefer_when_packed constant is used anywhere else. A test should pin down two things. First, a read-only BOM view shows one message and never calls listSubstitutes(). Second, an arbitrary TCException error code now produces a dialog.